The individual login screen (身份确认/业务确认(个人)) and the corporate-shareholder one (法人股东) each wire up the same form by hand. There are two identity fields, a mobile number, and an SMS code with a send button. A login button checks all four fields and then enters. Because the wiring is copied, a fix made in one screen can silently miss the other. The two screens should share one definition of how this entry form behaves. Each screen should keep only its own field ids and its own service call. What users see should not change.

Today PersonLoginFragment.initData looks up nl_name, nl_cer_no, nl_mobile and nl_code as NomalInputLine views. btn_send calls sendMessage with the mobile text once Check.checkInputAll(mobile) passes. btn_login calls sService.personEntry once all four pass checkInputAll, then afterEntry, plus queryReqListByPerson when isConfim is set. CompanyLoginFragment does the same with nl_ent_name and nl_reg_no, and calls entEntry and queryReqListByCp. The only differences are the first two ids and the call made on entry.

I'll pull the shared part into an internal extension on BaseFragment. It takes the two distinct field ids and a lambda that receives four plain strings. Strings rather than the NomalInputLine views keep the callers free of view types, so CompanyLoginFragment can drop its View, Button, NomalInputLine, Check and sendMessage imports. I considered an abstract base fragment instead. It would force a new class hierarchy, and LoginFragment and OldLoginFragment are getting the same treatment through a passwordLogin extension, so an extension keeps both refactors consistent. The function lives in this file, and CompanyLoginFragment shares its package, so no import is needed there.

Order matters. The send button must still validate only the mobile field and pass the code line as sendMessage's third argument. The login button must validate all four in the same order. The field texts must be read inside the click listener, not when the form is set up, so they reflect what the user typed. A test should pin down the behaviour on each screen. Send should do nothing with an invalid mobile. Login should not call the service while any field fails its check. On valid input, the service should get the four texts in their original order, for both person and company.